Loading the list of third-party apps can crash when the cached list is missing. It should instead finish with an empty list and still deliver a result, so callers get a usable answer rather than a failure when nothing has been cached.

Right before calling deliverResult, the loading path calls thirdPartyApps.size() and discards the value. When nothing has populated thirdPartyApps it is null, and that call throws a NullPointerException, so no result is delivered. Probably the bare size() was only a way to force the null check. I want a null list replaced by a new ArrayList before delivery, so consumers always get a non-null list. I prefer this to guarding inside deliverResult or at each consumer because the fix stays at the one spot where the list is finalized. A non-null list, empty or not, passes through unchanged.

While I'm in this class, the request built from thirdPartyAppsConfigUrl is stored in a local typed as Signer. I'll type it as ThirdPartyAppsRequest, which is what the create factory names. Whether anything later relies on the Signer type still needs a look. A test should run the load path with no cached apps and check that a result arrives as an empty list, with no exception.